On tablets, an order detail screen whose order becomes empty should close and return to the previous screen. The state renderer now calls an unclear `h()` on the nav controller. It also is typed against the old contract's `State`, which no longer matches how the screen's state is declared. The screen should compile again and navigate back properly.

`SetupStateFunction` is a suspend function object that takes the order detail state and renders it. For `OrderDetailUiState.EmptyState` it does one of two things. On a tablet it calls `findNavController().h()` to go back. On a phone it hides `contentGroup`. `h()` is an unclear name with no clear meaning. The standard call for "go to the previous destination" is `navigateUp()`, and the same fix is needed at the other call sites in `OrderDetailFragment`, `ResultListener` and `EventsCollector`. The function is still typed on `OrderDetailContract.State`. The state type is now declared as `State`, so I'm moving to a readable alias, `OrderDetailViewState`, though the sibling `EffectFunction` uses `OrderDetailEvent` directly rather than its alias `OrderDetailEffect`.

The phone branch keeps hiding the content, and I leave the rest of the `when` alone. A test should check two things for an empty order state: on a tablet, `navigateUp` is called, and on a phone, the content group is hidden and no navigation happens.